The product module's publish and edit screens need to build so they can be exercised in Robolectric tests, but the editing screen, which reuses the publishing screen, does not compile today. We want both screens to compile and behave as they do now, including picking a country and filling the matching province and city fields, so tests can cover publishing a product, editing one and viewing its detail.

UpdateGoodsReleaseActivity is declared as a subclass of EditReleaseGoodsActivity, but EditReleaseGoodsActivity is a plain Kotlin class and therefore final, so the subclass cannot compile. Making it open fixes that without copying the shared form logic, which the subclass relies on by filling the same views. The subclass also uses the old cast style around findViewById; with a generic findViewById those casts probably no longer infer a type, so I am switching them to the explicit type-argument form. That is a mechanical change that keeps behavior the same.

In onCountryListSucessed the country picker helper gets its province and city targets through Kotlin property syntax. That syntax probably fails to resolve against the helper's accessors, so I am calling setTxtProvince and setTxtCity directly. This is a smaller change than reworking the helper. Its declaration still needs a look to confirm the setters exist and accept the TextView. The branching stays the same: txt_country drives txt_province and txt_city, and txt_deal_have_country drives the deal_have pair. The tests should check that choosing a country from each origin fills the correct province and city views, that editing a product pre-fills fields such as the title, the owner or merchant choice and the commission rate, and that publishing still goes through.